The generated view-binding class for the driver student list's ViewHolder pulls its eight row views through a `ViewBinder` helper in a `binding` package. Sibling binding classes use other helpers from different packages. These classes already implement Butter Knife's `Unbinder`, so their lookups should go through Butter Knife's own `Utils` as well. Every binding class should find its views the same way, with one source of "required view missing" and "wrong type" failures, and should not depend on a stray helper package. Behaviour for the user must stay the same: the same ids, field types and field descriptions.

Today the constructor of `DriverStudentAdapter$ViewHolder_ViewBinding` stores the target. It then assigns `txtAdmissionCode`, `txtStudentName`, `txtMobile`, `txtGender`, `txtStationName`, `imgKid`, `layoutOutPass` and `mSwitch`. Each one comes from `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. That `ViewBinder` is imported from a `binding` package. The class itself implements `butterknife.Unbinder`, so it mixes Butter Knife's interface with a lookup helper from outside Butter Knife. The neighbouring bindings do the same kind of thing with still other helpers: a `viewbinding.ViewBinder` in `AllStudentAdapter`, and a class oddly named `c_2` in `AttendanceAdapterCopy`. The result is several helper paths that must stay in step, and a build that depends on packages that probably should not exist.

My fix is to import `butterknife.internal.Utils` and route each lookup through `Utils.findRequiredViewAsType`. I keep every id, field type and description string exactly as they are. I am choosing this over keeping `binding.ViewBinder` and having it delegate to Butter Knife, because that keeps the extra package alive for nothing. Butter Knife already ships the required-view-as-type helper, and these classes already depend on the library. If nothing else still imports `binding.ViewBinder`, it can probably be deleted afterwards. I still need to search for other references to it.

The same switch has to happen in the `StudentAdapter`, `AllStudentAdapter` and `AttendanceAdapterCopy` bindings, and in any further binding classes that still use a local helper. `AttendanceAdapterCopy` calls a method named `c`, and it is unclear whether `Utils` offers a method by that name. That file needs a look to make sure it compiles and does the same lookup. I also want to check the `unbind` method of this class, so that it still clears all eight fields.

A test should inflate the driver student row and construct the binding. It should check that each of the eight fields is non-null and has its declared type, with `imgKid` as a `CircleImageView` and `mSwitch` as a `SwitchCompat`. It should also check that a layout missing one id fails on construction, naming the matching field description such as "field 'mSwitch'".